In the hotel order finish screen, the view bound to R.id.view is held in a field called `StringView`. The name suggests a string or text widget, but it is really a plain View that gets shown and hidden along with the collapsible `llGone` section. Give it a name that says what it is, so the toggle code reads clearly.

The field annotated @BindView(R.id.view) is declared as a plain View named `StringView`. It does not follow the lower camel case used by its neighbours, such as `llGone` and `tvArriveShopTime`. It also implies text content. In the `ib_change` click case it is only ever set to GONE or VISIBLE together with `llGone`, and `ibChange` swaps between icon_bottom and icon_top. It probably acts as a separator above the collapsible block, so I'm renaming it `divider`. I'm not renaming the layout id, because that would touch the XML and isn't needed.

The generated HotelOrderFinishActivity_ViewBinding assigns and clears `target.StringView` by name, so it has to change in step. Both the `findRequiredView` assignment and the null-out in unbind need the new name. So does the field description string in the error message. The binding stays an uncast findRequiredView. Behaviour is unchanged. A quick check that tapping ib_change still collapses and expands both views is enough.